The rate limiter clamps maxConcurrent to at least 1 internally, and the caller also keeps that value at least 1. The same rule enforced in two places makes it unclear which one is authoritative. The limiter should trust the limits it is given, with the guarantee documented as the caller's job.

Right now tryAcquire in DialogueRateLimiter rejects a request when running is at least Math.max(1, limits.maxConcurrent()). The Limits doc comment says a per-minute or daily limit of 0 means no limit, and that maxConcurrent is at least 1 "in practice because the caller clamps it." So the floor is applied twice, once by the caller and again here. The extra clamp hides where the invariant really lives. It also means a wrong value from the caller would be quietly corrected instead of showing up. I'll compare running directly against limits.maxConcurrent() and reword the comment to say the caller keeps maxConcurrent at least 1.

Another option is to keep the clamp and drop the caller's. But config handling is the natural place for this, so I'll keep it there. I still need to check that every path building a Limits clamps maxConcurrent. A caller or test that passes 0 would probably now block every acquire, because running starts at 0 and 0 >= 0 holds. A test should pin down that maxConcurrent of 1 allows exactly one concurrent acquire. It should also check that the caller's clamp turns a configured 0 into 1.